When a "load more" request on the joined-activities list fails or comes back empty, the list's page counter still moves forward. The next load-more then asks for the page after the one that was never loaded, so items get skipped. The counter should only advance once a page has actually delivered items.

Right now the `onLoadMore` handler increments `pageNo` first and then calls `presenter.fetchJoinedActs(pageNo, false, null)`. The counter therefore records the page requested, not the page loaded. If the request errors out, or returns nothing, `pageNo` is already one ahead, and the next scroll-triggered load-more asks for the page after that. The failed page is never fetched again. The field's javadoc even describes this "requested" meaning.

I'll make the handler ask for `pageNo + 1` without changing the field. Then, in `appendActData`, I'll bump `pageNo` only when `data` is non-null and non-empty, and update the javadoc to say "last loaded". A failed load-more probably never reaches `appendActData`, so the counter stays put and a retry re-requests the same page. It's worth confirming what the error path in the presenter does. An empty page also leaves the counter alone, so a later load-more asks for that page again. The refresh path should still reset `pageNo` to 1. A test should check three things:
- a failed load-more followed by another load-more requests the same page number;
- a non-empty page advances the counter;
- an empty or null page does not.